The init code of BunnyPassView reads awkwardly. The inflated layout sits in a variable called `inflate`, which reads like a verb. Each of the six pass fields is fetched as a plain View and then force-cast to EditText. I'd like this cleaned up so the view setup is easier to read and more idiomatic Kotlin, with no change in behaviour: same fields, same order, same focus handling.

Right now init() inflates view_bunny_pass into a local named `inflate`. It builds editTexts by calling findViewById<View> for edit_bunny_pass0 through edit_bunny_pass5 and casting each result with `as EditText`. At the end it adds the root with addView(inflate). The logic is fine; the cost is noise. The name reads like a verb, and the generic argument and the cast say the same thing twice.

I'll rename the local to `view` and use the typed form, findViewById<EditText>, so the cast goes away. That also changes the addView call. I prefer this to view binding or synthetic accessors because it keeps the change local and needs no build setup. One difference: a missing ID would no longer fail at the cast inside init, so it would probably surface later instead. With the layout unchanged that shouldn't happen. The focus listeners and clear() logic stay as they are. A test should check that all six fields resolve in order and that focus still moves forward on input.